The regular time, overtime and double time classification on PayTypeDomain is now exposed as the calls isRegularTime(), isOvertime() and isDoubleTime() rather than as plain flags. The time card crew work log mapper still reads them as flags, so it no longer matches the domain model. It needs to use the new form and keep its behaviour exactly as it is. That covers which pay type is picked for each kind of time, how hours are summed, and when an entry is marked split. Crews' regular, overtime and double time hours must come out unchanged.

The mapper reads the three classification members of PayTypeDomain in several places. The helpers findRegularTimePayType, findOvertimePayType and findDoubleTimePayType each return the first pay type with the matching flag, or null. The forward mapping sums hours in a `when`, so only the first matching flag counts, null hours count as zero, and an entry with none of the three flags adds nothing. The reverse mapping adds hours to mRegularTime, mOverTime and mDoubleTime in the same way. It then sets mSplitted when any entry is overtime or double time, or when the card is already split. All of this reads the members as properties.

PayTypeDomain now offers these as functions, so every read here has to become a call. I could keep property-style accessors on the domain type that forward to the functions, and leave this file alone. I would rather not, because that leaves two ways to ask the same question, and callers could drift between them. Switching the call sites keeps one form and is mechanical.

The edge cases I care about are the ones the existing logic already encodes, and I must not disturb them. The order regular, then overtime, then double time inside each `when` decides which bucket an entry with several flags lands in, so that order stays put. The `?: 0.0` on hours stays. The mSplitted expression reads as `(entries?.any { … } ?: false) || isSplitted`, because the elvis operator binds tighter than `||`. Null entries still fall back to the card's own isSplitted, and I only swap the member reads inside the lambda.

Other callers of these members elsewhere in the project, and any test fakes or builders that set the old flags, probably need the same update, so I still need to search for them. A test should build pay types flagged as each kind and check three things. The find helpers return the first match, or null when no pay type is flagged. Summed hours go to the right bucket, and null hours add nothing. An entry flagged both regular and overtime counts only as regular. mSplitted is true when overtime or double time is present, and otherwise follows isSplitted.